Some methods in the response classes store a value in a local variable only to return it on the next line, and in the XML parsing path the local is first declared as null. This is noise that static analysis flags. The code should return these values directly, with behaviour unchanged.

In CustomSerializableResponse, the byte-conversion method puts xml.getBytes(encoding) into a local bytes array and then returns it. The parsing method declares Document document = null, assigns builder.parse(xmlByteStream) to it, and returns it. The temporaries add nothing: no value is logged, checked or reused. Because the catch blocks stay as they are, returning the expression directly behaves the same. UnsupportedEncodingException is still caught, and parse failures still fall through to the existing handler that only logs and gives the caller null.

The same pattern shows up in FiltersResponse's converter unmarshal, where filtersResponse starts as null and is built only to be returned, so I'm cleaning that one up as well. I'm not touching the odd indentation or the DocumentBuilder null initialisation, to keep this narrowly a cleanup. Existing tests should be enough. I'd check that valid XML still parses to a non-null Document, that malformed XML still yields null, and that filters keep their document order.